The community feed no longer lines up with the topic adapters, which now hold their selected-topic list as an RxJava 3 `BehaviorSubject` and are public. The fragment hands the adapter the view model's event sink instead of the selected topics, and passes the host's sink to `selectTopics` with the wrong type. Topic selection in the feed should build and work again.

Right now the fragment builds its adapter with a lambda that returns `(pagingViewModel as? TopicFeedBase)?.eventSink`. The adapter's last argument is documented as the selected topic list, typed `a_2<List<TopicData>>?`, and that alias now points to the rxjava3 `BehaviorSubject`. So the adapter is being given the wrong thing: an event sink where it wants the selected topics. I'll make the lambda return the view model's selected topics instead (`getSelectedTopics()`). I still need to check that this method exists on `TopicFeedBase` and that its return type matches the adapter parameter. The `as?` cast stays, so a view model that isn't a `TopicFeedBase` still yields null, and the adapter already accepts null.

In `createViewModel`, `selectTopics` receives `host?.getEventSink()!!`. The value's declared type no longer matches what `selectTopics` expects, so I'll cast it to `bj0.a_2<Any>`. It's unclear where that `bj0` qualifier resolves from, so I need to check it against the real import. Because of type erasure, the generic argument isn't checked at runtime, so only the outer subject class is verified. The `!!` still throws when the host is detached, as the existing comment already states.

A test should pin down two things: the adapter receives the same subject instance as the selected topics, and `selectTopics` gets the host's sink.